In BaseRecyclerViewAdapter, two names are hard to read. The parameter of setItems is called `ts`, and the lambda parameter in dispatchItemClick is called `listener1`. Both should get descriptive names so the adapter is easier to follow. Behaviour and public signatures must stay exactly as they are.

setItems(List<T> ts) clears the `items` field. If the argument is not empty according to CollectionUtils.isEmpty, it adds all of the argument to `items`. It then calls notifyDataSetChanged. The name `ts` gives no hint that this is the incoming list, and the javadoc @param has to use the same name. I'll rename it to `newItems`, which also sets it apart from the `items` field. In dispatchItemClick, the lambda passed to Optional.ofNullable(listener).ifPresent names its argument `listener1`, which only exists to avoid clashing with the field. `clickListener` says what it is. The unchecked cast to T and the dropping of clicks when no listener is set stay as they are.

These are local names only, so callers and subclasses are unaffected. The lambda name must not collide with `listener` or with the setItemClickListener parameter. No new test is needed, though existing tests should still show that setItems with null or an empty list leaves the adapter empty.